Reading the battery voltage from a sysfs file can leave the file open when the read fails. A file holding no number can also make the read throw instead of falling back to the default value. Both cases should be handled the way other read failures are: the file is closed and the default is returned.

Today readVoltage opens a FileReader and wraps it in a BufferedReader. Nothing closes either one, so every call leaks a file handle, and it leaks even when the read throws. The first line is parsed as the voltage. If that line is not a number (empty, garbage, or null at end of file), the parse probably throws NumberFormatException. Only IOException is caught, so that exception escapes to the caller. voltageUnreadable is never set, and the file is read again on the next call.

I am moving both readers into a try-with-resources header so they close on every path. I am adding NumberFormatException to the existing IOException catch, so that case sets voltageUnreadable and returns defaultValue. I am not adding a separate handler, because the outcome is the same. The catch above it, which already sets the flag, stays as is. I am making the same fix in the charge_counter readers in the other services and activities, including the Kotlin one.

A test should cover three cases. A file with non-numeric content should return defaultValue and set voltageUnreadable. A missing file should do the same. A later call after that should not read the file again.